When a board or catalog bottom-feed request is run a second time, it asks the server for a different address than the first time. Each call glues another category/page query string onto the URL it keeps. So a retry or refresh gets a malformed URL. Running the same request twice should ask for exactly the same page both times, for both the board and the catalog.

In BoardBottomFeedRequest and CatalogBottomFeedRequest, performRequest builds the query with String.format("?category=%s&page=%s", ...) and appends it to feedUrl. It then writes the result back into feedUrl and sends that. The field is reassigned, so the second call on the same object starts from an address that already carries a query string and appends another one. The fix is to build the full address in a local variable and pass that to sendSignedRequest. feedUrl then keeps its starting value and every call produces the same address. I could rebuild the base URL from stored parts or strip an earlier query, but keeping the field untouched is simpler.

I am deliberately not changing the other known quirks. lastPage may be null, which sends "page=null", and lastId is never sent. Those stay as they are, and I only update the comments.

For the test in the board suite, I open a category and build a BoardBottomFeedRequest from the intent's bottomFeedUrl and categoryId with page 2. I call request() twice and collect the "request url:" entries under the MP_REQUEST log tag that contain "/bottom/". The test should pin down exactly two such entries, identical to each other, with the first ending in "/board/bottom/?category=3&page=2". A matching catalog test checks the same behaviour for CatalogBottomFeedRequest.